The village list test that picks the "4-6万" price filter and then the "20年以上" age filter is flaky. If the price query answers after the age pick, its late response replaces the combined result, and the list no longer shows only 南都花园. The test should only fail when the filtering itself is wrong.

Today the test waits for names to appear, then picks "4-6万" in view_price. It immediately picks "20年以上" in view_ege and waits for the list to read "[南都花园]". Nothing makes sure the first filter's response has landed before the second pick goes out. If the price-only answer arrives late, it overwrites the price-and-age answer, and the wait times out on the wrong list.

The fix is to wait for the price answer to land before the second pick. A simple "list is non-empty" check is not enough, because the unfiltered list is already non-empty. So I'll read the tv_price texts through SecondHouses.texts and require every one to match 均价 followed by a 4 or 5 and four more digits, then 元/㎡. That is 40000–59999 per square metre, i.e. the 4-6万 band. The check also requires the list to be non-empty, so an empty list in between does not pass. This needs a java.util.List import. The existing final assertion stays as it is.